The key/value pair class in app.http is named AbstractShape, which misleads anyone reading it. It is a concrete holder of a key and a value, not an abstract class, and has nothing to do with shapes. It should get a name that says what it holds, used consistently wherever these pairs appear, with no change in behaviour.

Today BaseImageItem stores its pairs as an ArrayList<AbstractShape>. The list constructor keeps the caller's list itself. The varargs constructor copies the elements into a fresh list and gives an empty list for null or empty input. The payload path builds one pair per map entry from getKey() and getValue(). The pair class only holds two final strings, either of which may be null. SuspendLambda also takes an ArrayList<AbstractShape>. The name suggests an inheritance hierarchy that doesn't exist. I'm renaming rather than wrapping or subclassing, because an alias would leave the old name around to mislead people.

The class becomes NameValuePair with the same fields and constructor. Every reference in BaseImageItem changes: both constructor signatures, the local list and loop variable, and the per-entry construction. SuspendLambda's constructor parameter type changes too. Other users of AbstractShape probably exist elsewhere and still need a search, since anything left over will fail to compile. Tests should confirm that nothing else shifts: the list constructor keeps the same list, null or empty varargs give an empty list, null keys and values are stored as given, and each payload entry becomes one pair.